The AddDownload screen still calls old AppHelper accessor names, getThemeId and getStorage, for the theme and for the "DOWNLOAD" preference list. Other screens use getThemeIndex and getPrefs. It should use the same names so the whole codebase calls AppHelper consistently and builds against one API.

In onCreate, AddDownload reads the theme with app.getThemeId(this) and passes the result to AppHelper.applyThemeById. When a download is queued, it reads the "DOWNLOAD" string list through getStorage(AddDownload.this). It removes the manga name, puts it back at index 0 so it ends up as a single entry at the head, and writes the list back. Elsewhere the project is moving to one set of names: getPrefs(...).getStringList/putStringList instead of getStorage or getListString. Call sites also move to cancelTask, setKeepMenu and isTelevision. This screen still calls the old pair, so it has to follow.

The rename is meant to keep behaviour the same. The read-remove-prepend-write order on "DOWNLOAD" stays as it is, and so do the key and MangaJsonStore.saveManga. I only switch to the new accessor names. I should probably confirm that getThemeIndex returns the same value getThemeId did, since applyThemeById consumes it unchanged. A quick check should show that queuing a manga twice still leaves it once, at the front of "DOWNLOAD".